SteamUtil.toString fails when no charset is passed and the entity's content encoding is something like "gzip" rather than a charset name. Reading such a response body as text should not throw. It should fall back to UTF-8 so callers still get the body as a string.

Right now, when charset is null, toString takes entity.getContentEncoding() and hands it straight to Charset.forName, using "UTF-8" only when the encoding is null. Content encoding usually holds compression tokens such as gzip, not charset names. So forName throws an IllegalArgumentException: UnsupportedCharsetException for an unknown but legal name, IllegalCharsetNameException for a malformed one. Both are subclasses of IllegalArgumentException. The bytes are already read by that point, and the whole call fails. A null entity already yields a null encoding and UTF-8, and that stays the same.

I want to default to UTF-8 and then try the encoding inside a try that catches IllegalArgumentException. If the encoding is a real charset name it still wins, so current callers that rely on that keep working. I am not checking Charset.isSupported first, because that can also throw on illegal names. Tests should cover three cases: a "gzip" encoding decodes as UTF-8, a valid name such as ISO-8859-1 is honoured, and an explicit charset argument still takes precedence.